The view lookups in the edit-entry screen, and in the create-entry screen, the client pay-period screen and two list adapters, still cast every findViewById result to TextView, EditText, NumberPicker and so on. The IDE and lint mark these casts as redundant, so the warning list is cluttered and real issues are harder to spot. The code is also noisier than it needs to be. I want these lookups written without the explicit casts, with behaviour unchanged, so the screens look and act exactly as they do now and the redundant-cast warnings are gone.

Right now the edit-entry activity fetches its toolbar, the isinvoice LinearLayout, the client, duration, break, overtime, date, time, pay and delete TextViews, and the rate and notes EditTexts in onCreate, casting each one by hand. chooseTime does the same for the two NumberPickers it takes from the inflated timepicker_layout. Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against, returning T extends View. That would make each cast redundant, since the compiler infers T from the field or local variable being assigned. This is where the warnings come from.

My plan is to delete the casts and leave everything else as it is: same IDs, same assignment targets, same order, the Log.e call and the chinese comment untouched. Another route would be to switch to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not what is being asked, so I am staying with the small mechanical edit. I need to check that no cast is hiding a type mismatch. If a field's declared type did not match the real view class, the old code would throw ClassCastException at the cast. The new code would still throw, only at the implicit cast the compiler inserts. So runtime behaviour is the same either way, and the declared field types decide what is inferred.

There is one edge case. When the result is not assigned to a typed target and is used straight away, say by calling a subclass method on it directly, inference has nothing to work from and the cast has to stay. In this file every lookup is assigned to a field or to a typed local, like hour_wheel and the final minute_wheel, so all of them can go. Where a local is final, inference still works.

The same cleanup goes into the create-entry activity (its toolbar, fields, client ListView and time wheels), the client pay-period activity (its toolbar, summary views, list and dialog views) and the ViewHolder setup in the two adapters, so the pattern is consistent across the project. No new test is needed for a change this mechanical. The check is that the project compiles cleanly and that a smoke pass through each screen still opens it, fills its fields and shows the time picker. Any existing instrumentation tests that inflate these screens should keep passing.